The guide screen's "log in after the guide" choice is held only in a static field that the caller writes just before launching. The value is not carried with the launch itself, so it does not travel with the activity's start. The choice should come with each launch, with the same default when none is given.

Right now startWithLoginOption assigns the static loginAfterGuide and then calls startActivity. The new GuideActivity never looks at its intent, so the flag lives only in the static. If that static is reset before onCreate runs, for example because the process is restarted, the caller's choice is lost. The activity then silently uses the initializer value. I'll put the boolean into the intent as an extra named "loginAfterGuide". Right after super.onCreate, I'll read it back with getBooleanExtra and a default of true. That matches the existing initializer, so launches without the option behave as before.

I'm keeping the static field and not turning it into an instance field. Other code probably reads it, and that needs a look before narrowing it. The same pattern exists in GuideActivity2 and in the other GuideActivity's start method, so they get the same treatment, along with their comments. A test should start with false and check that onCreate sees false. It should also start without the extra and check that the value is true.